The TaskCallback implementations are inconsistent. Some override onComplete and others onFinished. They hide progress through several differently named DialogHelper methods and read the result through getMessage, json or data. The callbacks should follow one unified task-callback contract so every network response is handled the same way.

ReadErrorReportCallback overrides onComplete. It calls DialogHelper.hideProgress from the yueduqi widget package before checking task.result.success. On failure it toasts task.result.getMessage(). Sibling callbacks have drifted apart: some override onFinished, some hide the dialog with hideLoading or dismiss, and some read the payload from json or data instead of body. TaskCallback is moving to a single method, onTaskFinished, so every implementer must rename its override or stop compiling. I'm taking the same moment to switch to the shared cn.velderio.ui.widget.ProgressHud.dismiss and the result's getErrorMessage accessor. Keeping per-class aliases would preserve the mess I'm trying to remove.

The behaviour of this class must stay the same. The HUD is dismissed before the success check. On success it shows the thanks toast, sets RESULT_OK and finishes. On failure it shows the error text. Other TaskCallback implementers and ApiTask callers probably need the same treatment, which still needs a look. A test should confirm that onTaskFinished is invoked, that the HUD is dismissed on both branches, and that failures surface getErrorMessage.